Trails whose GeoJSON track has several parts are drawn on the map as one continuous line. The end of one part is joined to the start of the next, so the kayak trail shows a straight segment that does not exist. Each part should appear as its own line. Titles also go wrong on the way back: after opening a place from the map and pressing back, the header should again show the map detail's place name, and then the list's title. Finally, leaving the map quickly should not break anything, and back from a map opened from the drawer should lead home.

GeoJSON's draw collects the coordinates of every part of a track into a single LatLng list and passes that list once to AddPolyline. A multi-part track therefore becomes one polyline with a false connecting stroke. I will build one line per part and call AddPolyline for each. The caller still expects exactly one answer, so I will record any failure message and then call onFailure or onSuccess once, after the loop. Probably AddPolyline answers synchronously. If it does not, reading failure after the loop would be too early, and that still needs a look. A part with null coordinates yields an empty line, the same as a part with none today.

In MapTest, the geojson expectations follow from this. The blue kayak trail of 7 points becomes two polylines, of 4 and 3 points. The yellow border (7) and red trail (6) stay as they are. The helper that waits for the map now waits for 4 polylines instead of 3.

The title problem is that FragmentMapDetail never sets the activity title. When the detail fragment pushed on top of it is popped, the header keeps the popped screen's name. Setting the title to item.name when the item is resolved fixes this. The test captures the list title before opening the map. After reaching "Church of the Transfiguration" it presses back twice and expects "Lake Jeziorak" and then the list title.

Two related fixes go with this. The map's delayed filter load runs after 2000 ms, and it will now skip its work when the fragment's view is gone. The QR code fragment's delayed check will read view instead of calling requireView, so a quick exit no longer throws. Back from the map, when the menu is not switched, replaces the map with HomeFragment instead of only removing it. The navigation tests cover both behaviours.